The e-card settings view model no longer fits the rest of the app. It still casts user and profile lookups to `DataResult.Success`. It imports `accountToCountry` from a utils package. It reaches drawables through `DrawableFactory.instance` and counts outlets by `hasPayment`. The data layer, the analytics helpers and the outlet model have all moved on, and the sibling setup and preview view models are being updated to match, so this class has to follow or it will not build.

Its dependencies and display texts also need to be readable as plain fields from Java callers. The screen should behave as it does today.

Right now `ECardSettingsViewModel` pulls everything it shows out of `UserDataManager` by casting. `getUserProfile()` is cast to `DataResult.Success<Company>` and `getCurrentUser()` to `DataResult.Success<User>`, and the value is read from `.value`. A non-Success result would throw a cast exception. `isMyPlan` tolerates only a null user result.

The init block counts outlets whose `hasPayment` is true and turns the count into a one-element `countTexts`. `planTexts` holds the city's currency as text, which becomes "null" when the city or currency is missing. `hasMultiplePlans` is true when `numberOfBankAccounts` is greater than 1. The five rounded backgrounds come from `DrawableFactory.instance`.

The trigger is the surrounding migration, not a bug in this file. `UserDataManager` now hands back stored preference values that are read with `get()`, so the `DataResult` cast and its import go away. The setup view model reads the current user the same way, and I mirror that pattern. `accountToCountry` now lives directly in `app.analytics.tracker`. `DrawableFactory` is called directly instead of through `instance`. The outlet flag I need is `hasFavePayment`.

I could keep a thin adapter that rewraps the new values in `DataResult` so the casts survive. That would keep a dead abstraction alive in only this class while its neighbours drop it, so I rewrite the reads instead.

The constructor dependencies and the two text arrays change from private to public. Java callers can then reach them, and `@JvmField` goes on `context`, `userDataManager`, `eCardPreviewValue`, `userAPI` and `analyticTracker` so those appear as plain fields. `applicationDataManager` and `ecardsAPI` become public properties without the annotation, which matches how the setup view model treats `ecardsAPI`. I keep `analyticTracker` under its current name even though the preview model calls its tracker `analytics`. I still need to check that every Java or binding caller uses the right accessor style for each of these.

The edge cases shift with the new reads. `isMyPlan` uses safe calls on both `getCurrentUser()` and `get()`, so it is false when no current user preference exists. The init block still force-unwraps `getCurrentUser()` with `!!` and then calls `get()`. The profile is read with `get()` and no null handling, so the doc comment changes to "must be stored". What `get()` does when nothing is stored still needs a look in the preference type. It probably throws or returns null, and either way it fails at construction, much as the old cast did. The "null" currency text and the zero count when no outlet has payments stay as they are.

Beyond this file, the setup and preview view models and the detail binding move to the same imports and `@JvmField` exposure. The binding also switches from `io.reactivex` to `rx`. Whatever registers `DrawableFactory` and the renamed analytics helpers has to exist before this compiles.

A test should pin down these cases:
- `countTexts` equals the number of outlets with `hasFavePayment`, and "0" when none have it.
- `planTexts` is the currency string, and "null" when the city is absent.
- `hasMultiplePlans` is false for one bank account and true for two.
- `isMyPlan` is false when there is no current user preference.
- `isMyPlan` is true only when the account maps to `Country.MY`.